The update checker should look for a new version on its own, not only when the user taps "check update". It should check when the About screen opens, check quietly when Wi-Fi comes up, and check again after the configured check interval without the user doing anything. Today nothing re-arms a check after the interval passes, and none of these automatic paths is covered by tests. The signature digest sent with update requests is also wrong: it is computed from a buffer of zeros, not from the app's signatures. Background checks should post a notification and must not open any screen.

`UpdateInspector` starts a check by setting the listener, marking the state as checking and posting `StartCheckingTask`. Nothing after that schedules another check, so the periodic check that `settings.getCheckUpdateInterval()` implies never fires. I want each check to arm the next one. I'll add `scheduleNextCheck()` after the task is posted. It sets a one-shot `AlarmManager.RTC` alarm at the current time plus the interval, and the alarm broadcasts to a new `UpdateAlarmReceiver`. The receiver runs a quiet check, and that check arms the following alarm again. I prefer this to a repeating alarm because the next run always counts from the latest check, manual ones included. Reusing the same PendingIntent also keeps a single pending alarm in place of a pile of them.

There are two cases where no alarm should be set. The first is when the interval is zero or negative. The second is when the inspector is checking a package other than the running one, because the receiver only knows how to check the current app. The PendingIntent also needs `FLAG_IMMUTABLE`, since newer platforms refuse PendingIntents that declare no mutability.

`Md5Util.getSignatureMd5` is also broken. It feeds the digest the first N bytes of a zero-filled 1024-byte buffer, where N is each signature's length, so the signature bytes are never hashed. A signature longer than 1024 bytes makes it throw and return null. Any update request built from this value probably carries a meaningless digest. I'll hash `signs[i].toByteArray()` directly and drop the buffer.

For the tests, the existing `clickCheckUpdate()` helper opens `LenovoAboutActivity` and taps the button. Once About checks by itself, that automatic check would race the manual one in every existing test. So the helper first disables the background check through `AboutConfig.setBackgroundDataEnabled(false)`. I'll add a doc comment that says the helper turns the automatic check off.

The first new test, `openingAboutChecksByItself`, starts the server and just sets up About without touching it. It expects `LenovoUpdateInfoActivity` to be started and exactly one notification. The second, `wifiComingUpChecksQuietly`, needs Wi-Fi to look real. Robolectric's default network infos carry no type names, so I'll set `mTypeName` reflectively on all of them. Then I build a connected, available Wi-Fi `NetworkInfo`, make it the active network, and give the `WifiManager` a connection with an RSSI of -50. Those are probably the conditions `NetworkChecker` looks at, which I still need to confirm. After that I call `LenovoNetReceiver.onReceive` with `CONNECTIVITY_ACTION`.

Both background tests wait for the same result. They idle the main looper and sleep 20 ms, up to 500 times, until a notification shows up. Each then asserts exactly one notification. The Wi-Fi test also asserts that no activity was started, which is what "quietly" means here. The third test, `alarmChecksQuietlyAndArmsTheNextAlarm`, calls `UpdateAlarmReceiver.onReceive` directly. It asserts one notification, and that `ShadowAlarmManager.getNextScheduledAlarm()` holds a PendingIntent whose saved intent targets `UpdateAlarmReceiver`. This pins down the self-rearming chain. I still need to check that the receiver is registered in the manifest, and that the default interval is positive in test setup. If it isn't, the alarm assertion would fail for the wrong reason.